Across the code base, lambdas and actions that return "no value" return a project-local singleton, w1.k_2.a, instead of Kotlin's own unit value. StateAction does this in every branch, and so do many composable lambdas. This is hard to read and keeps a dependency on an unclear helper class. Every such return should use the standard kotlin.Unit value so these classes are clearer and behave the same everywhere.

StateAction's dispatch method switches on caseIndex. It marks the owner cancelled, clears or keeps the UI state, launches a SaveCoroutine on the manager's scope, toggles a module in explicitModules, or clears selectedModuli before calling saveCurrent. Each branch then returns w1.k_2.a as its result. That value is probably just a unit marker, but its name says nothing, and callers that expect kotlin.Unit may receive a different object. I want every branch to return Unit.INSTANCE and to import kotlin.Unit instead of w1.k_2. None of the side effects or branch conditions change, only the returned object.

The same replacement is needed in the sibling lambdas: FirmwareCardContent, NoticeEffect, the BackgroundContent classes, ResetStateAction, HeaderContent2's null fallback, and the places that cache the value in a local named unit. I could leave w1.k_2 in place as an alias, but then two unit objects would exist side by side. Switching everything over is cleaner, and I still need to search for any remaining uses, including identity checks against w1.k_2.a, before the class can be dropped. A test should call StateAction for each case index and assert that the result is the same object as Unit.INSTANCE. It should also check that the existing side effects still happen: the cancelled flag, setUiState(null), and the saveCurrent calls.